When the user menu opens a second time for a different user, confirming the menu still acts on the first user. The share flow goes to the wrong account. Each time it opens, the menu should act on the user it was most recently opened for.

In BaseFlutterActivity, the UserDialog is created once and cached in userDialog. The FlutterPermissionCallback that carries userid is attached only inside the branch that first creates the dialog. So later calls reuse the dialog with the callback bound to the first userid. The stale id then reaches the SHARECHOOSEACTIVITY route when tv_yes is clicked. I want to keep the cached dialog rather than build a new one each time. That means moving setListener out of the null check, so a fresh callback with the current userid is set before every show().

The existing test opens the menu once with "12", which can't catch this. I'll change it to call personal_more twice, first with "205" and then with "301". After clicking tv_yes, the logs must contain "USERID=301", and the dialog must be dismissed. The empty-userid check that shows no dialog stays as it is.